The GHASH multiplication in the channel's `Dispatcher`, done in place by `multiplyH` through a 256-entry per-byte table, has no unit test. A regression in byte order or in how byte positions shift would go unnoticed and corrupt authentication tags. I want a focused test that pins this behaviour down.

As I read it, `multiplyH` overwrites a 16-byte block with the product by H. It looks up each input byte in a table of 256 entries. Each entry is a pair of longs, written back big-endian. The accumulator probably shifts by one byte between positions, with a reduction for bits that fall off the end. I can build a `Dispatcher` with a null first argument, 0 and a hand-made table. `multiplyH` probably does not need the other two arguments, though I still need to confirm the constructor accepts them.

The test has two cases. First, a block whose only nonzero value is 7 in byte 0. It must come out as exactly table[7], serialised as big-endian bytes. This pins both the lookup and the long-to-byte order. Second, a value of 1 in byte 1, where table[1] has only its top byte set. The expected output is a 1 in byte 1, which pins the one-byte shift for each earlier position. I keep the low long of table[1] at zero so nothing is shifted off the end. That keeps reduction out of the second case, and I check whole arrays so no stray bytes slip through.